In the refund search listener, the unit price of the refunded item and of the original item are computed by BigDecimal division with a bare rounding-mode number. A reader cannot tell which rounding is meant without looking it up. The code should name the rounding mode explicitly, and the matching results must stay exactly the same.

When a refund result comes in, the listener works out a unit price for each refund ticket item and for each original item. Each price is total amount divided by quantity, at scale 9 with rounding mode 4. Mode 4 is HALF_UP. The two prices are then compared with compareTo, together with the product uid and the remark, to pair refund lines with original lines. Because the raw 4 hides its meaning, anyone could later change one call and not the other, and then identical prices would stop comparing equal.

I'll pass BigDecimal.ROUND_HALF_UP in both calls and add the java.math.BigDecimal import. Those constants are deprecated in favour of RoundingMode.HALF_UP. The same cleanup is happening in other files that also use the named BigDecimal constants, though, so I'll match them. This keeps the same int overload and the same behaviour. A test should check that a total of 10 over quantity 3 gives identical unit prices for a refund item and an original item, so they still match.